The map screen's broadcast receiver handles the "READY_FOR_MARKER" and "READY_FOR_MARKER2" actions in two separate branches that copy the same camera logic. When a last location is known, Play Services are available and a display name is stored, each centres the map on the user and zooms in. Keeping two copies invites them to drift apart. Both broadcasts should go through one code path with unchanged behaviour, making future edits to the camera logic a single change.

Right now the receiver in MapsAndTracking first checks that map is not null, then compares intent.getAction() against each known action. The READY_FOR_MARKER2 branch fetches the last location from AppUtils. If the location is not null, Play Services are available and the "DisplayName" preference is not empty, it moves the camera to the location at zoom 3.0f and then animates to zoom 10 over 2000 ms. The READY_FOR_MARKER branch starts the same way, carries a comment about moving the camera only when a display name is stored, and ends with the same animateCamera call. Before merging, I still need to check that the rest of its guard and its moveCamera call match the second branch exactly. If they do, the split is pure duplication.

The simplest fix is to widen the first condition so it matches either action with equalsIgnoreCase and to delete the second branch entirely. I prefer this over pulling the body into a helper method, because the two cases are identical and a single OR'd condition keeps the if/else chain flat. I will add a short comment saying the second ready broadcast is treated like the first. The UPDATE_MARKER branch and anything after it stay as they are, still reached through else-if.

Edge cases stay as before. There is no camera move when the location is null, when Play Services are unavailable, or when the display name is empty. As before, a null action would throw on equalsIgnoreCase(). A test should send each of the two actions and confirm the camera moves only when a location and display name exist, and that UPDATE_MARKER still reaches its own branch.